The abstract hook that every dialog fragment overrides to bind its views and wire listeners is named onCloseClick. That name says the method handles a close click, which it does not. Readers are misled, and some comments already repeat the wrong idea. Rename it so the name says what it does.

In CommunityPostDetailFragment, the override named onCloseClick receives the inflated view. It sets activity from getPluginActivity(), which ensureHeaderTitle, ensureWriter and onCommentClick depend on, and registers the observers. The comment next to loadPostDetail even says results arrive "through the observers registered in onCloseClick". Across the subclasses the hook does the same setup work: finding views, attaching click listeners, registering with the event bus. Nothing in these bodies responds to a close click, so the name is simply wrong. initView fits what every override does. Renaming it, rather than adding a second correctly named hook and delegating to it, keeps one entry point. It also avoids overrides that end up half migrated.

The rename has to land in AbstractDialogFragment itself and in every subclass at the same moment. That includes DeepThemeDialogFragment descendants such as LimitedWelfareDialog, and the stub in AbstractDialogFragmentTest. If any one is missed, its @Override no longer compiles. I also update comments that mention the old name. RiskFragment's comment still says "on close click" and probably needs a look. The base class's call site should invoke initView at the same point in the lifecycle as before, before onFragmentStart, which several subclasses rely on. The existing test should pin down that the hook still runs with the content view.